When the ball drains while falling fast, the table moves it in two half steps, and it can be counted as lost twice, so the player loses two lives for one drained ball. A drain should always cost exactly one life, and the game should end up in the expected state afterwards.

The test helper drain() puts the ball just below the plunger lane and waits until ball() returns a new object. It never gives the ball any real speed. At high vertical speed the table advances the ball in two half steps per frame. If the ball crosses the drain line in the first half step, the drain handling probably runs once for that half and again for the second, so lives drops by two. The fix probably belongs in the half-step loop in RaceScene: once the ball is lost, stop processing the remaining half step. Clamping the speed instead would change how the ball plays.

To pin this down I give drain() an option for a fast ball, which sets vy to 8 << 10, and keep the plain no-argument form for the existing callers. PlayTest reads the private lives field of RaceScene by reflection, since the test has no other way to get at it. It then checks that a fast drain lowers lives by exactly one and that RaceScene.state becomes 1.